In ConstellationsFragment, the code that plays the reward animation and redeems a single drawn constellation uses a one-letter variable `q` for a ConstellationType. The same kind of cryptic short names show up elsewhere in the UI code. They make the code harder to read and review. The names should say what they hold, with no change in behavior.

Today `playRewardAnimation` takes a parameter named `q`. It uses `q.ordinal` to find the task view and passes `q` to `rewardTaskAnimationView.setConstellation`. In the list-handling branch, when a list has at most one entry, the code takes `list.firstOrNull()` into a local `q`. If that value is non-null, the code redeems it through `ConstellationInfo`, plays the reward animation, and sets the matching constellation view's state to 2. Nothing is wrong functionally. The only problem is that `q` tells a reader nothing. Since the type is ConstellationType, I'll rename both the parameter and the local to `constellation`.

This is a pure rename, so the null checks, the early returns in `playRewardAnimation`, and the draw-task path for larger lists all stay exactly as they are. Kotlin named arguments could break callers that pass `q = ...`, so I still need to search for any such calls. In this same pass I'll do the matching cleanups in other files: `q` becomes `hotWords` in SearchResultAdapter's RecommendViewHolder, the `recentQueries` alias goes away, `a` becomes `attributes` in MyWorksFragment, and the redundant `p` alias is dropped in PaintingTaskListAdapter. No new test is needed. The existing behavior, where redeeming one constellation animates it and marks its view state 2, should simply still pass.